The sheet content class does not build. It calls the composable columnMeasurePolicy while passing the composer and a changed mask by hand, which Kotlin source does not accept for a composable. The sheet still needs its full-width column, stacked from the top and aligned to the start edge.

Inside SheetContentLambda, the measure policy for the full-width column comes from columnMeasurePolicy(Arrangement.Top, Alignment.Start, composer, 0). Around it, the code drives the composition by hand. It casts composer to ComposerImpl, reads compositeKeyHashCode and currentCompositionLocalMap, and later materializes modifiers. So the call site is probably not a normal composable context where I could just write columnMeasurePolicy(Arrangement.Top, Alignment.Start). The compiler rejects the extra composer and mask arguments, and other files in this build need similar source-level fixes.

I'd rather not rewrite the whole block as an idiomatic Column, because that touches every manual group call around it. Instead I wrap the call in a composable lambda and cast it to (Composer, Int) -> MeasurePolicy. I then invoke it with the same composer and a mask of 0, which keeps the existing arguments and the manual flow. This relies on how composable lambdas are represented at runtime, and the cast needs the MeasurePolicy import. The lambda may also add its own group, so the slot layout is worth a look. A test should check that both fid call sites still render the column full width, with children starting at the top and aligned to the start edge.